Several test classes spell out fully qualified class names inline, for example org.json.JSONArray and the interactive SpeakActivity in the interactive test, instead of importing them. This makes assertions and route tables noisy and inconsistent with the rest of the suite, which uses imports. The tests should read with short class names and keep exactly the same behaviour and assertions.

In the interactive test, the dictation submission check builds a new org.json.JSONArray from record.answersJson and compares its length to 2. The dispatch routes table pairs XSTextActivity and XSDictationActivity by simple name but writes com.galnerex.interactive.ui.interactive.SpeakActivity in full for the 180 route. Nothing is wrong with how these run. They only read badly next to the neighbouring entries and the other imports from the same package, such as CountDownActivity and DictationResultActivity. I add an import for SpeakActivity beside those and use the short name in the table. For JSONArray I use the short name too. That depends on the file already importing org.json.JSONArray, which it probably does, but I still need to check. If it does not, I add the import. I also need to confirm that no other imported class has the simple name SpeakActivity or JSONArray, because a clash would break compilation or bind the wrong type.

The same tidy-up applies in the sibling tests: JsonArray in RecordsTest, Field in TaskRecordsTest, ViewGroup in ExamTest and JsonParser in PracticeTest. No logic changes. The existing tests are the check, since they should compile and pass exactly as before with the same route targets and assertion values.